The full-screen video player keeps playing through an incoming phone call, and also when another app takes audio focus. The video should pause while the call or focus loss lasts and then resume, the same way other playback in the app already behaves. This matters because right now the video sound competes with the call.

Today MediaActivity's onCreate attaches a MediaController to the VideoView, sets the path from the intent extra and calls start(), and nothing else. Because nothing watches for calls or audio focus, the video plays on regardless. The project already has an audio-focus service, AudioManagerService, and a static handler, VideoViewServiceHandler, in the notificationVideoView package. So I'd rather hand this VideoView to them than write a second audio-focus listener inside the activity. I'll register the view with setPlayer, mark it as playing with setIsVideoPlaying(true), and enqueue the service with enqueueWork(this, new Intent()) right after start().

I should still check that the service pauses and resumes whatever the handler holds, and that a static reference to the view doesn't outlive the activity in a way that causes trouble. For the test, I keep the existing checks on video path and START state. I also add an assertSame that the exact view found by R.id.media_video is what VideoViewServiceHandler.getPlayer() returns, which pins down that the activity handed its own view to the service.